The Spanish FTP resource bundle has two sync-status messages that read wrong. Key \u017d shows "directoriolocal" run together with no space. Key \u017e says "lista" (finished) where it should report that local-to-remote synchronization has started. Spanish users see garbled or misleading status text.

In ResFTPB_es, key \u017d is built from two concatenated literals. The second literal starts with "local" and has no leading space, so the text shows "directoriolocal". The fix is to add a space at the start of the second literal. I could merge the two into one string, but keeping the split matches how the line is written now and changes less. Key \u017e reuses the finished ("lista") wording when it should announce that local-to-remote sync has begun. It should end in "iniciada" to match \u017d's phrasing. The explanatory comments about both defects go away once the text is right.

This belongs to a wider pass fixing the translation bundles. The German and French \u015a entries, which duplicated \u0159, are getting their own text in the same effort, and other language bundles probably need the same check. A test should load the Spanish bundle and assert the exact strings for \u017d and \u017e. That pins down the single space before "local" and the "iniciada" ending.